The drawing view that animates water waves is hard to follow because its names do not say what they mean. The private boolean that tells the draw loop to exit is just called "flag", so a reader has to work out that true means stop. The wave-removal method takes a parameter also named "flag", which shadows that field and invites confusion. Local variables carry the "m" prefix normally kept for fields. I want these renamed so each name states its role, with no change in behaviour, and the explanatory comment kept accurate.

Today a single volatile boolean, flag, controls the draw thread. surfaceCreated sets it to false and starts the thread. run loops while it is false, and its catch block sets it to true to end the loop after an error. surfaceDestroyed sets it to true, then loops calling join and resets it to false once the join returns, so the join is retried if interrupted. Nothing in the name says that true means "stop", and the comment in surfaceCreated has to spell it out. Meanwhile removeChild(WaterWave, boolean flag) uses the same identifier for an unrelated meaning, "actually remove this wave". Inside that method, flag is the parameter and not the volatile field, which is the sort of thing a reader gets wrong.

I'll rename the field to stopping, since every use reads naturally with it: while (!stopping) in run, stopping = true in surfaceDestroyed and in the error path. The removeChild parameter becomes delete, which removes the shadowing and describes the check. The locals mCanvas in run and mWaterWave in the draw loop become canvas and wave, because the m prefix suggests a field. I'm not inverting the flag into something like "running". That would flip every comparison and assignment, and a pure rename is easier to verify as behaviour-preserving. The comment in surfaceCreated still needs its wording updated to the new name.

Because the field is private, no other class can reference it. removeChild's callers pass arguments by position, so renaming the parameter does not affect them, though I'll still glance at the call sites. All conditions, assignments and the join-retry loop stay exactly as they are, including the reset to false after a successful join. There is no behaviour to pin down beyond what already holds. A check that the class compiles, that drawing stops when the surface is destroyed, and that removeChild removes the wave only when passed true is enough.